Long-pressing a conversation in the conversation list and choosing a context-menu action breaks, because the list no longer hands back a database cursor for each row. The context-menu actions need to work again with the list's current item type, so users can still act on individual threads.

Right now onContextItemSelected takes whatever getListView().getItemAtPosition returns and casts it to a Cursor, treats a null or a position below zero as "nothing here", and builds ThreadUris from that cursor. The list now seems to back its rows with ConversationItem objects, so that cast probably fails and none of the thread actions run. I'll cast to ConversationItem and resolve ThreadUris through ThreadUris.getOrCreate using hostActivity(), conversation.threadId and true. I'm not yet sure what that boolean controls, so I need to check getOrCreate before relying on it. After that, the switch keeps using tu.getThreadId() the same way as before.

The cursor-position check goes away, since a plain item has no position. A null item still falls through to super.onContextItemSelected. The other places that build the context menu or read list rows may still assume cursors and need a look. A test should long-press a row, pick an action, confirm it applies to that row's thread ID, and confirm a null item goes to the default handling.